When a teacher picks or shoots a profile photo, the app can lose track of the pending file if Android kills and recreates the activity while the camera or gallery is open, so the photo never arrives. Saved images also don't show up in the device gallery. Both should just work.

The activity keeps `fileName` and `mCurrentFileType` as plain fields. Camera or cropping intents run in another app, and on low memory the system can destroy this activity. On return, `onCreate` rebuilds everything and those fields come back null, so the result handler has no path to read. The obvious fix the code already supports is the Bundle lifecycle: write both strings in `onSaveInstanceState` and read them back at the start of `onCreate` when `savedInstanceState` is non-null. I restore them before `initViews` and `requestDate` in case either one touches them. A static holder would work too, but `instance` is already static and I'd rather not lean on static state surviving process death.

Separately, the bitmap-saving method writes a JPEG to `strFileName` but the media store never learns of it. After `fos.close()` succeeds, I call `MediaScannerConnection.scanFile` with that path. To test, enable "Don't keep activities", take a photo and confirm the upload still proceeds, then confirm the saved image appears in the gallery.